Across the fragments and list adapters, view lookups still cast the result of findViewById to the concrete widget type. Newer compilers and lint flag these casts as redundant, which clutters builds with warnings. The lookups should read cleanly without the casts. While tidying the records fragment, the snake_case local used for the delete broadcast should follow the camelCase naming used elsewhere. Behaviour must stay exactly the same.

In the records fragment's onCreateView, the start button and the records ListView are fetched with explicit (Button) and (ListView) casts on mRootView.findViewById. The same pattern shows up in the other fragments and in the unit, files and records adapters. findViewById is probably generic in the SDK this project builds against, so the cast only adds noise, and lint reports it as redundant. I'm dropping the casts and letting the assignment target supply the type. I'm not adding wrapper helpers, because the plain generic call already does the job. Where a lookup is chained straight into a method call, as with the TextView setText calls in the first fragment, the cast stays. Without a target type, inference has nothing to work from.

In the delete method, the local called service_intent is really the intent for the broadcast to delete files, so I'm renaming it to deleteIntent. The action string and the "delete_list" and "kRecord" extras stay exactly as they are, since the comment says the receiver must match them. Nothing functional changes. The check that matters is that the project still compiles and that both the record-list click and the start button behave as they do now. I'm also removing a duplicated comment in the RR fragment.